The view-state classes for the shared-translation create screen, and similar proxies for donate, collections and shared-translation detail screens, extend base types with unclear short names (c.b.a.o.a, c.b.a.o.b_2, c.b.a.o.d.*) and call members like a.b(), e() and a.a(). Nobody can tell what these do without tracing them. They should use the MVP library's view-state API directly under its real names. The views' error, start and finish callbacks should follow the onError / onLaunch / onFinish naming that implementers will use. Queueing and replay of commands must behave exactly as it does today.

Each method in AddSharedTranslationViewState follows the same pattern. It builds a command and passes it to this.a.b. It returns early if e() is true. Otherwise it calls the matching method on every view in this.b, in iteration order and with the same argument objects. Only after that does it pass the command to this.a.a. Each nested command class calls its superclass constructor with a tag string and a class object, and overrides a(view) to replay the call on one view. The behaviour is sound. The trouble is that nothing in it says what it is.

Reading the roles from how they are used, this.a is the command queue. Its b is called before applying and its a after, so they map to beforeApply and afterApply on mViewCommands. this.b is the attached view collection, which is mViews. e() is the "no views attached" check, which is hasNotView(). The base class is MvpViewState, the command base is ViewCommand, and the command's a(view) is apply(view). The class arguments are the state strategies. c.b.a.o.d.b_2 is used by most commands and becomes AddToEndStrategy. d_2 is used only by the error command and becomes SkipStrategy. c.b.a.o.d.a is shared by blockUi and unblockUi and becomes AddToEndSingleStrategy. I am mapping each one directly to a named library type instead of wrapping the old names in adapters. An extra layer would keep the confusion alive, and the library types are what the code is already built on.

While doing this I also align the view callbacks with the names implementers use. showError becomes onError, blockUi becomes onLaunch and unblockUi becomes onFinish, both in the forwarding loop and inside apply. The command tags stay as they are: "showLanguages", "showDetails", "onSharedTranslationCreated", "onError", "blockUi" and "unblockUi". The command class names stay too, including BlockUiCommand and UnblockUiCommand. The strategies probably match replaced or skipped commands by tag, so changing tag strings could quietly alter replay. The mismatch between "showDetails" and showTexts, and between "onSharedTranslationCreated" and onSaveSuccess, is therefore left alone.

Order matters, and I keep it exactly. beforeApply still runs before the hasNotView() check, so the command is recorded even when no view is attached. afterApply still runs only after every view has been called and is skipped on the early return. If a view throws during the loop, afterApply is never reached, as before. Some existing comments still refer to this.a.b, e() and the old class names. They need rewording so they don't describe members that no longer exist by those names.

This is not local to one file. The SharedTranslationView interface has to declare onError, onLaunch and onFinish in place of the old names. Every implementer and every presenter that calls these methods needs updating. DonateViewProxy, CollectionsViewProxy and SharedTranslationDetailViewState get the same base-class and member mapping, and DonateView takes the same renames. Whatever else implements these views or calls blockUi, unblockUi or showError still needs a look so nothing is left referring to the old names.

Tests should pin down the following. With no views attached, each method hands the command to beforeApply, calls no view, and never reaches afterApply. With two attached views, both receive the call with identical arguments, and afterApply happens once, after both. Each command carries its expected tag and strategy: SkipStrategy for the error, AddToEndSingleStrategy for the launch and finish pair, AddToEndStrategy for the rest. Finally, apply on each command replays the renamed view method with the captured arguments.